In the committee transfer screen, typing quickly in the user search box can leave results for an older keyword on screen: whichever search response arrives last wins, even if it is stale. Clearing the box also leaves the local list filtered by the old text. Results should always match what is currently typed.

Right now the text watcher on etSearch calls searchUsers(kw) and filterLocal(kw) for a non-empty keyword. When the keyword is empty it only hides tvSearchHeader and clears llSearch, so the local list keeps whatever filter it had. In searchUsers, the runOnUiThread callback always shows the header, clears llSearch and rebuilds it from the response. The existing comment even says it shows whichever response arrived last, so out-of-order network replies can paint results for a keyword the user has already changed.

The fix is to compare the trimmed etSearch text with the kw that was captured for the request, and return early if they differ. I could cancel in-flight calls or tag requests with a sequence number, but comparing against the live text is simpler. It also covers the cleared-box case: a late response for "ab" arriving after the box is emptied is dropped rather than reopening the search section. For the empty case I also call filterLocal(kw) so the local list resets. A test should fire two searches, deliver their responses in reverse order, and check that only the current keyword's results remain.